The test classes' Javadoc comments refer to numbered jobs, such as "Jobs 19-22" and "Job 20". In one place they also cite JOBS.md. Someone reading a test cannot follow these numbers without the outside list. The numbers also go stale whenever that list changes. Each class and test comment should describe the behaviour it checks in its own words, with no job references, so the tests document themselves.

Right now the class comment on AccountTest opens with "Jobs 19-22:". Each test method's Javadoc opens with "Job 19:", "Job 20:", "Job 21:" or "Job 22:", followed by a plain description of what is checked. That description already stands on its own. For example, "a good email and password sign in, are saved in UserPrefs, and the screen closes" reads fine without the number. The prefix only ties the comment to an external numbering that a reader has to look up elsewhere.

I'll drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I'm not changing the wording beyond that. The descriptions match what the tests assert, so rewriting them would add risk with no gain. I could instead replace the numbers with something like a link or a section name, but that keeps the same outside dependency. Plain descriptions are enough. The same pattern appears in ReadingTest, MainActivityTest (including its "of JOBS.md" mention) and WebShellTest, and probably in other test classes. I'll cover them all in one pass and search for "Job " in Javadoc to find any I miss.

Only comments change, so behaviour stays the same. The test names, bodies and assertions stay exactly as they are. I'll still run the suite to confirm nothing was touched by accident. No new test is needed. Afterwards I'll check whether any other document still points at these job numbers from the test side.